The comment dialog's voice input no longer builds against the voice recognizer's current API, whose success and failure callbacks are now plain properties instead of setter methods. Voice input in the comment sheet must compile again and keep its existing behaviour.

Right now the fragment creates `mXHLVoiceRecognizer` once, on the first press, and wires it up by calling `setSuccessCallback { }` and `setFailureCallback { }` with trailing lambdas. The recognizer probably now declares those callbacks as Kotlin properties of function type. Kotlin callers have to use property syntax for those, so the setter calls no longer resolve. The list model's boolean flag has a similar accessor rename, now `isGetRcItemTypeByListViewType`, so the call sites have to follow the new property names in several places.

The fix is to assign `successCallback = { }` and `failureCallback = { }` inside the existing `apply` block and leave the lambda bodies exactly as they are. For the implicit `it` to keep working, each property has to take a single parameter, and I still need to check that. The success lambda needs a string-like value because it calls `isEmpty()`, and the failure lambda needs a boolean because it negates it. The one-time initialisation guard stays untouched.

A test should confirm two things. An empty recognition result sets `showVoiceRetryTip`. The failure callback still drives that flag as before.